In the request list, tapping an entry on the group tab does nothing today. Only friend requests open a detail screen. A group owner needs to open a join request, see who is applying and why, and approve or refuse it from there.

The item click handler in CheckMessageListActivity only reacts to friend requests. It stores nothing for group rows and starts nothing, so a join request cannot be opened. The group tab already holds groupDatas, whose entries carry a TIMGroupPendencyItem, and groupCheckUsers, which has the applicants' profiles. The screen also has a GROUP_REQ request code, which the detail screen's answer probably comes back on. So I add a branch for current_type == REQ_TYPE_GROUP that mirrors the friend branch. It records index = position, so the result handler knows which row to update. It then starts GroupCheckMessageActivity for a result with the group id, the request message and the applicant.

The applicant's type, name and avatar come from matching item.getFromUser() against each user's getHerenId(). I strip the first four characters before comparing, which assumes the identifier carries a 4-character prefix. That assumption needs a check. It also means an id shorter than that would throw. I put fromUserType as "" first so the extra is always present when no user matches. The onActivityResult handling for GROUP_REQ probably needs a look as well. A test should open the group tab from the "群通知" conversation and tap a request. It should check that the started intent carries the group id and reason, then feed the child's result back and check the row and the membership.